The bottom navigation bar sets up its items by reaching into a private field of the support library's menu view through reflection. That field no longer exists in the support library version we are moving to. As a result the lookup fails, an error is logged, and the items go back to the shifting layout, where labels hide and items resize on selection. The item-level call the current code uses is also gone. We want every item to stay fixed with its label always visible, and we want the public support library API to do that, so it does not break on the next library update.

Right now disableShiftMode takes the first child of the BottomNavigationView and casts it to BottomNavigationMenuView. It then looks up the private field "mShiftingMode" by name, makes it accessible, writes false to it, and resets the accessibility flag. After that it loops over the items, calling setShiftingMode(false) on each one and re-applying its checked state so the view redraws. Any NoSuchFieldException or IllegalAccessException goes to Timber, and when that happens the whole item loop is skipped. With the newer support library the field lookup probably throws, and setShiftingMode is no longer on BottomNavigationItemView. So the code either fails to compile or quietly falls back to shifting.

The newer library offers setLabelVisibilityMode on the menu view, with LabelVisibilityMode.LABEL_VISIBILITY_LABELED, and setShifting on each item. I will call LABELED on the menu view, and in the loop call setShifting(false) on each item, then the same setChecked refresh as before. These methods are still marked restricted, so I keep the RestrictedApi suppressions. With no reflection left, the try/catch, the Field import and the Timber calls in this method can all go. The Timber import stays only if other code in the class still uses it, and I still need to check that. I could instead set the label visibility mode in XML on the view. But keeping it in this method means the existing call site doesn't change.

A few risks remain. The cast still assumes the menu view is child 0, so I keep that comment. The re-check call must run after setShifting so the item redraws in the right state. The support design dependency has to be raised to a version that has LabelVisibilityMode, probably in the build file. A test should check that with more than three items, every item shows its label and none is in shifting mode, including after a selection changes.